Multi-source ad loading lacks two shared pieces. One is a way to keep the source a load picked, filed under its position. The other is a request-report detail string telling analytics, for each additional bidding source, its type and whether bid params went with the request.

The loaders are moving from AdSource to the generic BaseAd, and they now report through the renamed reporting calls. AdClickReporter holds the shared reporting helpers such as mapSourceType. Nothing there yet stores a chosen BaseAd per position, and nothing builds the request detail that lists the extra bid sources. I add two small static helpers here rather than repeating the logic in SourceAdLoader and BatchAdLoader. cacheAd does nothing when the ad or the map is null, and it keys the map by ad.extraInfo.positionId. If two ads share a position, the later one replaces the earlier one. I still need to check that extraInfo is always set on a loaded ad.

buildBidInfo starts the string with requestCode. For each non-null AdBidInfo it appends a comma, then the type, a colon, and 0 or 1. The flag is 0 when params is null or empty and 1 otherwise. Null entries in the varargs are skipped, so calling it with no bid infos gives just the code. A test should cover that case, null and empty params both giving 0, and null bid infos leaving no stray commas. Callers in the loaders will probably need wiring to use these helpers.